Two small style problems in the home screen code trip up readers and lint. HomeScreen copies recentChannelIds and recentVideoIds into the short locals ids and vids just to feed the remember keys and mapping lambdas. The aliases add nothing and hide which input each remembered list depends on. Separately, a private helper that builds a click callback is named in PascalCase like a composable, although it is a plain function. Please tidy both so the names say what they are. Behaviour must not change: the same recent rows, the same ordering, the same tap handling.

In HomeScreen, recent and recentVod are each remembered and keyed on home plus one of the recent-id lists. Each maps that list through mapNotNull against home.channels or home.videos, so order is kept and unknown ids drop out. The lists are first bound to ids and vids. Those aliases are just plain reads of the parameters, so remember sees the same keys whichever name is used. Inlining the parameter names in the remember keys and the lambdas makes each row's dependency obvious and leaves recomposition behaviour as it is. Keeping the aliases but giving them longer names would only add a second name for the same list, so I drop them.

The helper declared as private fun ChannelSelectAction returns an action that hands onChannel the whole list plus the tapped index, which ChannelCard then uses. It is not a composable. Kotlin naming, and the Compose lint that reserves capitalised names for composables or factories that behave like types, point to lowerCamelCase, so channelSelectAction. It is private, so the only caller to update should be LiveRow's forEach, and it probably lives in this same file. I still want to search the file for any other use of the old name, since a missed one would stop compilation. I leave the KDoc and the parameter order as they are.

There are no new edge cases. Empty recent lists still give empty rows, and ids with no matching channel or video are still skipped. A test, if one is worth adding, should check that recent keeps the order of recentChannelIds and drops ids with no match. It should also check that tapping a LiveRow card passes the full list and the card's original index to onChannel.